The home privilege card's points row is bound as a generic footer. Because of this, screen code cannot reach its parts: the promotion line, the underlined rewards link, the points block shown when signed in, and the sign-in prompt. The fourth row should be bound to the points layout and expose those views. Then the card can show points or a sign-in prompt according to login state.

Right now ThreeRowBinding binds its first three children with ShadowCardBinding2. The fourth child is found by a hard-coded id and bound with FooterBinding, even though the field is called fourthRow. The comment there admits the mismatch. That child is really the points row, so FooterBinding either hides the views we need or fails to find its own required ids. I'll give the points layout its own binding. It should look up tv_earn_spoint_tips, tv_spoint_rewards, ll_spoint_login, ll_spoint_logout and tv_spoint_text, and throw the usual "Missing required view with ID" error if any of them is absent. Then I'll retype the fourthRow field, the constructor parameter and the bind call to use it. I'll leave the child lookup id unchanged.

Changing the field type breaks any caller that reads fourthRow as a FooterBinding, so I still need to search for those uses and update them. The inflated XML for that child must actually contain all five ids, or bind will throw. A test should bind the three-row layout and check two things: that fourthRow exposes non-null promoText, linkText, pointsContainer, loginPrompt and pointsText, and that a missing id reports the expected resource name.